Inflection attributes packed into the extended POS code do not round-trip. Some gender, number, person or tense values, such as neutral gender, dual-or-plural number, "any" person or the construct infinitive, probably come back as a different value or spill into the neighbouring field. Every value should decode back to exactly what was packed, so tagging stays correct.

Right now `InflectionsInfo.getExtPos` packs tense, voice, person, number and gender into 2-bit fields, with tense in the highest bits. `SHIFT` is 2 and `MASK` is 3, so each field holds ordinals 0 to 3 only. VoiceType has exactly four values and fits. The gender, number, person and tense enums probably have values with ordinals of 4 or more. Those carry into the next field, and decoders like `getPersonFromExtPos` then read the wrong enum. I am widening every field to 3 bits (`SHIFT` 3, `MASK` 7). That gives eight slots per field, and the top field starts at bit 12, so the result still fits easily in an int. I am also replacing the hard-coded `<< 2` in `getExtPos` with `SHIFT`, so the encoder cannot drift from the decoders.

`MorphDictionaryHe.getExtPos` builds the same code independently. It has to move to 3-bit fields and have its worked example comment updated. The other decoders probably use `SHIFT` and `MASK` too, but that still needs a check. I also need to check whether any extPos values are stored or compared as literals anywhere. A test should pack a neutral, dual-or-plural, any-person, passive, construct-infinitive entry and confirm that every field decodes back unchanged.